The quantity dialog for buying an item in a given mode still sits on the older dialog base class, with its own slot, player-info and callback names. Most other dialogs (the shop buy, sell and option-convert dialogs) are being moved onto the common screen base the rest of the UI uses. This one should follow, so the project no longer keeps two parallel dialog hierarchies. The move must change nothing for players: same size, buttons, currency choice, quantity limits, balance check, item-slot popup and touch handling in every mode.

Right now GoiRong_BuyDialog extends GoiRong_Dialog. It sets frameStyle and closable and sizes itself with setSize(220, 155). It focuses the amount field with setFocus, adds its buy and close commands through addCommand, and nudges them using the button's x and y. It overrides onNotify, onInfo, onSelected, getScreenId (returning 5), getButtons and handleAction. It reads balances from GoiRong_PlayerInfo.getInstance(), and its item cell is a GoiRong_ItemSlot. The shop buy, sell and option-convert dialogs are being moved off that base in the same sweep. If this one stays behind, it keeps the old hierarchy alive and will stop compiling once the old names go.

The plan is to re-parent the class onto UIScreen and translate each member to the vocabulary that base uses, without changing any logic. frameStyle becomes direction, closable becomes hasHeader, setSize becomes show, and setFocus becomes focusWidget. addCommand becomes the two-argument addButton overload, and button coordinates are read from posX and posY. The callbacks become handleCommand, handleResult and handleCommandFrom. getScreenId becomes getPanelOffset and still returns 5. getButtons becomes createEvents, handleAction becomes handleEvent, activeControl becomes background, and the slot type becomes GoiRong_SlotGrid, built with the same arguments. Player balances come from GoiRong_Player. I am mirroring the sibling ShopBuyDialog conversion on purpose, because the two classes are nearly line-for-line alike, and keeping them parallel makes later merging easier. I could keep an adapter subclass of the old base that forwards to the new names. That would only preserve the duplication the sweep is meant to remove.

A few spots need care. The item-slot popup call changes from showItemInfo(this, region, item) to createItemPopup(region, this, item), so the first two arguments swap places. Its result now goes to popupMenu instead of itemPopup, and I should check that paint and any close logic read the same field. In handleEvent, case 1000 has no break and falls into default. That must stay exactly as it is, with pickingItem cleared first and set again only for the slot. createEvents must still zero background.width before calling the superclass, then append the slot region with id 1000 and a full-size GoiRong_TouchRegion bound to background. getPanelOffset returning 5 is probably only a layout hint here, though OptionConvertDialog derives slot positions from it, so the value must not drift.

The balance logic in update keeps the same order: buyVang, then buyVangKhoa, buyBac and buyBacKhoa, then clan money. That matches the constructor's moneyType choice, so the icon and the balance still refer to one currency. Only the singleton class changes. I should confirm that GoiRong_Player exposes gold, lockedGold, silver and lockedSilver with the same meaning. The mode-40 branch for idBuy 196..200, which caps the maximum at quantityBuy, is untouched.

Elsewhere, every caller that builds this dialog or casts it to the old base needs a look. So does any code that reaches into itemPopup, activeControl or the slot's x and y from outside, plus whatever the other unshown files in this sweep rename.

A test should open the dialog in mode 40 with idBuy inside and outside 196..200 and check the amount field's maximum and editability. It should check which currency is chosen when several prices are positive, and that canAfford turns false when the chosen balance is below totalPrice. It should also check that createEvents yields the slot region 1000 plus a full-dialog region, and that touching the slot sets pickingItem and opens the popup while any other touch clears it.